The register-with-email mutation's `registerUser` result type is going to be nested under the operation's `Data` type, so it becomes `RegisterUserWithEmailMutation.Data.RegisterUser`. The token adapter still refers to the old top-level `RegisterUserWithEmailMutation.RegisterUser` and will stop compiling. It needs to follow the new location, with the JSON format unchanged, so that registration responses still decode into an auth token.

Today `AuthTokenAdapter` implements `Adapter<RegisterUserWithEmailMutation.RegisterUser>`. `fromJson` reads `token` and builds that class with `token!!`, and `toJson` writes the `token` name followed by the value through `StringAdapter`. The new root adapter for the mutation, `RegisterUserAdapter`, decodes `registerUser` into `RegisterUserWithEmailMutation.Data.RegisterUser` by calling `AuthTokenAdapter.obj()`. So the token adapter has to produce and accept that nested type, or the root adapter's types won't line up.

The fix is just to retarget the type in three places: the `Adapter` type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter. I'm not making the token nullable or changing the loop, so the existing behavior stays: a repeated `token` keeps the last value, and a missing one throws `NullPointerException`. The other field adapters, such as `ChoiceResultAdapter` and `UrccIdAdapter`, probably still use top-level types. Only this one moves. I still need to check other callers that name `RegisterUserWithEmailMutation.RegisterUser` directly. A round-trip test should pin this down: a `{"token": ...}` payload decodes through `RegisterUserAdapter` into `Data.RegisterUser` and re-encodes to the same JSON.